When the OTP resend reply on the new-flow OTP screen cannot be read or processed, the app only logs the error and the user sees nothing. The screen should show a "try again" error message instead, so the user knows the request failed.

In NewFlowOtpCallbacks, the resend response handler parses the reply with PayloadDecryptor.decrypt. If parsing or decryption fails, it substitutes an empty JSON object. A later getInt("success") then throws. The outer catch only calls printStackTrace and returns, so the screen stays silent. I want that catch to reuse the existing valid_otp view on newFlowOTPFirebaseActivity: make it visible and set it to "Something went wrong. Please try again." The resend buttons are not touched on this path, so they stay as they are.

I wrap the view updates in their own try/catch so a failure there cannot escape the callback. The comment above the decrypt call also needs updating to describe the new behaviour. VerifyOtpCallback2 gets the same message in its own failure catch, so both screens behave alike. A test should feed an unreadable reply and check that valid_otp is visible with that text.